The main drama tab bar is hard to maintain and does not hang together. The tab state holder stores each tab's icons and text colours in fields whose names say nothing of what they hold, and the adapter and tab-request code do not line up with it. Tab state should read plainly and carry what the tab callback needs, so each tab shows the right icon and colour when selected or not.

Today FragmentState has fields named priority, startOffset, endOffset and tabIndex, plus selected. MainTabAdapter treats them as tab resources. It picks the text colour from endOffset when the tab is selected and tabIndex when it is not, and the icon from priority or startOffset. It also reads item.isSelected, while the holder's boolean is called selected. So the adapter probably does not resolve against the class at all, and anyone reading the holder cannot tell what it holds. I am renaming by how the fields are used: selectedResId and unselectedResId for the icon drawables, iconOn and iconOff for the selected and unselected text colours, and isSelected for the flag. I am also adding an isAdd boolean, which the tab callback probably needs to record whether a fragment is already attached.

equals and hashCode have to move to the new names too. isAdd stays out of both, just as fragment does. The adapter switches to the new names. DramaMainPresenter.requestTab now passes a TabRequestCallback built with the presenter and mode, instead of calling view?.showTab inline, and that callback reads presenter.view. A test should check that a selected tab gets selectedResId and iconOn, that an unselected tab gets unselectedResId and iconOff, and that equality ignores isAdd.